The booth tests in BoothsTest drive the app in ways a real user never does. They call performClick() on the exhibitor analytics link and on booth rows, and they switch Exhibitor Central pages by calling setCurrentItem on the ViewPager directly. Because of this, touch handling, tab selection and any wiring between the tab strip and the pager go untested. A broken tab or a row that ignores real touches would still pass. The tests should go through the same path a user's finger takes, so a pass means the screens actually work when used.

Today the booth tests open the profile screen, then call performClick() on tvExhibitorAnalytics to reach Exhibitor Central. There they cast viewPagerExhibitorCentral to a ViewPager and call setCurrentItem(1), then 0, or 4 for the analytics page. The helper that opens a booth climbs from the matched text up to the rlItem row and calls performClick() on it. None of these go through touch dispatch. performClick fires the click listener directly, and setCurrentItem skips the tab strip completely.

That is the gap. The user never touches the pager. They tap a tab in the TabLayout, and the tab's own handling moves the pager. If that link broke, or a tab stopped responding, the current tests would still pass. Rows and links can also behave differently under a real touch sequence than under performClick, for example if something intercepts the touch or the view isn't clickable in the expected way. This test already uses ContestsAgendaTest.touch on rlExhibitorInformation, which probably sends a real down/up sequence, so the file has an established way to do this.

I'll route each of these interactions through ContestsAgendaTest.touch. That covers the analytics link, the booth row in the helper, and the page switches. For the pages I'll take the TabLayout tabExhibitorCentral, get the tab at the wanted index with getTabAt, and touch its view. With that the ViewPager import goes away and TabLayout comes in. I'm not adding a new helper: reusing the one already used in this file keeps the tests consistent. I'm also not reaching into the pager from test code, because that would bypass exactly what I want to check.

Edge cases: getTabAt(4) requires at least five tabs. The current setCurrentItem(4) already assumes five pages, so the tab count should match, though that is worth a glance if tabs are built separately from the adapter. A tab's view has to be laid out and on screen for a touch to land. If the tab strip scrolls, the far tab might be off-screen, so I'll check that the layout fits all five or is in fixed mode. The existing until(...) waits and the 50-frame pause stay as they are, because content still arrives asynchronously after the switch.

What the tests should pin down is unchanged in substance. Touching tab 1 shows "Carol Okafor". Touching back to tab 0 and then the exhibitor info row shows the description. Touching tab 4 shows the analytics counts and the single engaged user "Alice". Now each of these is reached through real input.